The backup restore test only checks outfits and categories after a restore. Schedulers and packing lists are in the backup too, but nothing confirms they come back correctly. The test should cover them so a broken restore of these parts is caught.

The existing restore test loads sample data and asserts on outfits, their closet elements and categories, then stops. Schedulers and packings also come back from a backup, and they point to other objects: a scheduler can hold an outfit and a closet element, and a packing holds objects whose basicObject can be either a closet element or an outfit. A restore that rebuilt these as copies instead of linking them to the restored instances, or that mixed up date-based and weekday-based schedulers, would go unnoticed today.

I am extending the same test rather than writing a new one, because the sample data is probably already loaded there. The new asserts should check the count of 3 schedulers. They should check that the first scheduler matches today via isEqual and uses assertSame on its outfit, so the link is identity and not an equal copy. They should check that the third scheduler has dayOfWeek SATURDAY and a null date. For packing 1, they should check its name, its three objects, one closet element by name, and one outfit by identity. The sample data probably needs matching entries, including a today-relative date, and that still needs a look.